The saved-statuses tab misbehaves in two ways. Once it has shown the "no status" message, the message stays on screen even after a later refresh finds saved statuses, so it sits over a populated grid. Also, a stray file in the saved folder with a very short name, such as "ab", breaks the background scan when it should simply be ignored. The tab should hide the message whenever statuses are found, show it only when none are, and tolerate odd or unreadable folder contents, matching the other status tabs.

In the refresh of the saved-statuses fragment, the background task walks the folder's files and logs each name together with `substring(0, length - 4)` before it enters the try block. For a name shorter than four characters that substring throws outside the empty catch, so one stray file aborts the whole scan instead of being skipped. Moving those log calls inside the try makes such files fall through the existing catch, which is what the comment above the loop already promises. I am updating that comment to name the short-name case. Separately, `listFiles()` can return null when the directory cannot be read, and `files.length` would then throw. I am falling back to an empty array, the same guard the picture and video tabs are getting.

In the post-execute step, the non-empty branch of the `data` check is currently empty. `textView` is only ever made visible and never hidden again, so a refresh that finds files leaves the old message showing. I am setting it to GONE in that branch. In the empty branch, I am using `setText` with the resource id instead of going through `getContext().getResources()`. That avoids depending on `getContext()`, which is probably null if the fragment is detached when the task finishes. The same visibility and text fix belongs in the picture, video and both new-status fragments so that every tab behaves alike.

The test should open the status screen with nothing to show, check that the message is visible on each tab, then pause. While paused it adds one real status plus a two-character file named "ab" to the saved folder and resumes. After that, it should assert that the list has exactly one item and that the message is GONE. That pins down both the visibility reset and the fact that short names are skipped rather than fatal.